Several ROC screens let the user act on data that isn't there or is out of date. "Run ROC" can be pressed before the needed score files are chosen. In the multi-sample hypothesis screens, LOAD DATA and BOOTSTRAP stay on after the sample list changes, even below the three samples the test needs. A sample pointing at a missing file fails without telling the user. Some graphic windows also draw over their old picture instead of clearing it. Buttons should be on only when the action can run on current data, a missing file should be reported on screen, and plots should redraw cleanly. The screen tests should check all of this.

In the three-or-more paired screen, ROC_3orMoreS rebuilds its datasets from the table rows. When a file is missing it catches FileNotFoundException and only prints the stack trace, so the user sees nothing. BOOTSTRAP stays off, but no reason is given. The table listener, TMListener, enables LOAD DATA once there are at least three rows. It reacts to every TableModelEvent, including events from the results table below, and it never throws away what was loaded before. So after a sample is edited or removed, BOOTSTRAP can still be pressed on data that no longer matches the list. The independent multi-sample screen probably has the same gap, and the single- and two-sample ROC screens probably enable "Run ROC" too early. Those need a look when I change them.

For the paired screen the fix is narrow. The listener returns early unless the event comes from the samples table's own model. Otherwise it calls StuffClose so the loaded state is dropped, and then it applies the row-count rule. The missing file goes to a JOptionPane error dialog showing the exception message, so the file name reaches the user. I prefer a dialog to disabling LOAD DATA up front, because the file check only happens when loading, and the user needs to know which row is bad. Filtering on the event source, rather than re-enabling blindly, keeps the results table from wiping its own state.

In the tests I want a small static helper, enabled, that finds a JButton by its text and reads isEnabled. It has to be package-visible, because the EER screen tests reuse it for their "Run" button. The one-sample ROC path asserts that "Run ROC" is off before any file is chosen, and the two-sample path asserts that it is still off with only File 1 selected.

The multi independent test then opens both graphics, the ROC graphic and the Theta-F graphic, and checks with Gui.clearsItsPlot that a repaint overwrites an old background. Then it selects the first row and removes it, leaving two samples. At that point neither LOAD DATA nor BOOTSTRAP may be enabled, because two is below the minimum and the loaded three no longer match the list.

The paired test edits row 0 through the "Edit Samples" dialog to gone.scores. It checks that BOOTSTRAP goes off immediately after the edit, which pins down the StuffClose call. Then it clicks LOAD DATA and expects a message containing "gone.scores", with BOOTSTRAP still off. Finally it clicks CLOSE on that window before the second paired window is opened. I expect that keeps the later window lookups from finding the old screen. The existing check that c100.scores gives the same decision stays as it is.